The select state of the encryption browser (SelectBrowserState) no longer compiles against the shared base state and item types it builds on. Those base types have moved to a more generic contract. Items now enter edit mode instead of being marked selectable, file lists are non-null, and the title and item callbacks have new names and signatures. This class needs to follow that contract so select mode keeps working: select-all, per-item toggles and date-group title headers.

Right now SelectBrowserState overrides updateFiles with a nullable list, onTitleSelectChanged(title, checked) and onSelectChanged(fileInfo: MediaItemInfo, checked). In updateState it sets `selectable = true` on every folder item, and in the title reconciliation it reads `titleItem.selected`. The base state and the item binding types have changed. The overridable hooks are probably now updateFiles with a non-null list, showTitle(title, checked) and onItemChanged(any: Any, checked). Items probably expose setEditMode(Boolean) and isChecked() in place of the old properties. I'm adapting this class to that API and not keeping local shims, because the old members no longer exist to override.

The bodies stay as they are. In onItemChanged I cast the incoming `Any` to MediaItemInfo at the top, so the existing date-group logic keeps working on the concrete type. An unsafe `as` fails loudly if some other item type is ever routed here. That seems right for a state that only ever holds media items, but the callers still need a look to confirm that. I still need to check two things: that isChecked() reflects the same state `selected` used to, and that setEditMode(true) also makes items checkable. Tests should cover entering select mode (every item editable, selectModeLive true), toggling one item under date grouping so the title's checked state and selectedTitles update, and selecting or unselecting a title.